The ID generator in IdGenerator2 returns an empty string every time. It computes a timestamp, a hash of the inputs and a per-host counter, but none of them reach the result. Generated IDs should combine the prefix, timestamp, input hash and counter, so they are non-empty and distinct.

The method builds a timestamp from DateFormatter, a byte array from the hash of items, and a counter array from the local IP plus COUNTER.incrementAndGet(). It then calls TextUtils2.join("") with only the separator, so every ID it hands out is the same empty string. The pieces are computed and then thrown away. I want to pass PREFIX, the timestamp and the two byte arrays into the join with an empty separator. The byte arrays need a textual form first. Turning them into a String directly would give unreadable or platform-dependent characters, so I'll hex-encode them with a small private helper. Masking with 0xff and the %02x format keeps negative bytes from sign-extending and gives each byte exactly two characters, so the ID length is fixed for a given timestamp format.

It still needs a check whether TextUtils2.join takes varargs in this form. I'd also confirm that PREFIX exists on the class and is non-null. A test should check that the result starts with PREFIX and is not empty, that the hex parts are lowercase with even length, and that two calls with the same items differ because the counter moves on.